The ambulance driver list screen in AmbulanceDriverListActivity uses misleading names. The list of drivers it loads and shows is called movieList, which looks like leftover tutorial naming. The two intents that route the user by login type are called driveaintent and ownaintent, but one opens OwnersActivity and the other opens MainActivity, so the names match neither target. This makes the code harder to read and review. Rename these so each name says what it holds or opens, with no change to behaviour: same parsing, same adapter binding and same navigation.

The activity keeps a `List<Driver>` field named `movieList`. `showJSON` clears it only when the response reports success, then fills it with one `Driver` per entry in the "data" array. After that it builds a new `AmbulanceListAdapter` over that same list instance and sets it on `lvAmbulanceDriver`. The name has nothing to do with ambulances or drivers, and it also appears in the Javadoc on `showJSON` and in the comment above the adapter creation. In the switch on the stored login value, case "2" builds an intent called `driveaintent` that opens `OwnersActivity`, and case "3" builds `ownaintent`, which opens `MainActivity`. Both names point at the wrong thing, and a reader could easily swap the two branches in their head.

I am renaming the field to `ambulanceList`, because this screen is about ambulances and their drivers. I am renaming the intents to `ownersIntent` and `mainIntent` after the activity each one starts. I could have named the list `driverList` to match the element type, but the screen, the adapter class and the Javadoc all talk about the ambulance list, so `ambulanceList` fits the surrounding vocabulary better. I am keeping this a pure rename. The comments that describe odd behaviour, such as the list being cleared only on success, a partly filled list when a key is missing, and a new adapter on every parse, stay as they are apart from the name they mention. Fixing those behaviours is a separate job.

`movieList` is private and the intents are locals, so nothing outside this class can refer to them. I still need to update every use of the field inside the class: the declaration, the clear, the add in the parse loop, the adapter constructor argument, and the two comments. Then I should search the class for any leftover occurrence so it still compiles. Both intents keep their target class and the `startActivityForResult(..., 0)` call unchanged.

No behaviour changes, so no new test is needed. A successful build, plus a quick check that the list still fills and that login types "2" and "3" still open `OwnersActivity` and `MainActivity`, is enough to confirm nothing moved.